Orders whose resolve report was rejected, so that their status becomes "5", drop out of the CM screen's tabs entirely. They show in neither in-progress nor complete, so the assigned staff cannot find the order to fill and resubmit the report. These orders should appear under in-progress again.

The CmTabAdapter constructor walks the order list once and sorts each order by cmStatus. Status "3" or "8" goes into listcmOrderInProgress and "4" goes into the second list, and any other status is silently left out. A rejected resolve report sets the order back to "5", probably because the server does that on rejection. The order is then still the staff member's job to finish, but it falls through both checks and vanishes from the pager. I don't want a new tab or a catch-all "everything not 4 is in progress" rule, because other statuses may exist that shouldn't show. Adding "5" to the in-progress condition is the narrowest fix. I'll update the header comment to list "3", "5" or "8".

A test should put CM1 at status "5" with a rejected milestone and open it from the in-progress fragment. It should then fill the report again and check that the status reaches "4" and that the rejected milestone row no longer shows in the milestone table. Whether the detail screen and the resubmission flow handle status "5" correctly still needs a look.